The grid rewards overview is being moved to a Hilt-injected view model, but the repository does not give it everything it needs. The screen must be able to dismiss onboarding so that it does not come back, and must mark a device type's onboarding as seen so it stops showing as new. It also needs to read the local storage and the new-badge state directly.

Right now `DefaultGridRewardsRepository` keeps `localStorageProvider` and `_showNewBadge` private. It exposes `showOnboarding` as a read-only StateFlow backed by `_showOnboarding`, and nothing lets a caller turn onboarding off. The overview view model is becoming `@HiltViewModel` and now builds its own preference keys, such as boolean, long and string-set keys, so it needs to reach the storage provider and the badge flow. I'm making both public rather than adding a wrapper for every key. That is looser encapsulation, but it keeps this step small.

I'll add `hideOnboarding`, which writes false under "GRID_REWARDS_ONBOARDING" and also sets `_showOnboarding.value` to false, so collectors update without waiting on a storage re-read. I'll also add `setDeviceIsNewVisible`, which removes `type.name` from the "GRID_REWARDS_NEW_DEVICE_TYPE_ONBOARDING" string set through `updateStringSet`. Removing a type that is not in the set should change nothing. Both keys must match whatever the initial reads use, and that still needs a check.

Tests should pin down two things. After `hideOnboarding`, `showOnboarding` emits false and storage holds false. After `setDeviceIsNewVisible`, the type's name is gone from the set and other entries stay. Callers in the view model need updating to use these.